When a user follows someone, nothing checks whether the app's notifications are turned off. If they are, the user never hears from the person they just followed and doesn't know why. After a follow, the app should notice this and offer to take the user to the system settings to turn notifications on, with an option to skip for now.

DialogUtils already has a helper that builds an AlertDialog from an Activity, a message string, two button labels and two listeners, shows it, and returns it. I can build the notification prompt on that helper instead of writing another AlertDialog builder. I also want a variant that takes the message as a string resource id, since most callers have one. To check the notification state I'll use NotificationManagerCompat.areNotificationsEnabled, which handles the API-level differences. If notifications are enabled, nothing is shown. A dialog needs an Activity, so if the context passed in is not an Activity I return quietly rather than crash. The follow flow may hand over a plain Context, and I still need to check those callers.

The positive button (R.string.to_settings) opens the app details settings page for our own package. I'm choosing that page over the per-app notification settings screen because the details page is available on every Android version, while the notification screen is probably limited to newer ones. The other button (R.string.later) gets a null listener, so it only closes the dialog. This relies on the helper treating null that way, which is what the new doc comment promises. Both string resources and open_push_hint need to exist. The call itself should go into wherever a follow succeeds, probably near the new FollowCallback, and that still needs a look. A test should check three things. No dialog appears when notifications are enabled or when the context is not an Activity. When notifications are disabled, a dialog is shown. Pressing the settings button starts an intent with the app-details action and this package's URI.